Refreshing an access token with getAccessTokenByRefreshToken can fail its early checks when the login object has not yet loaded the token server host or enterprise id, even though both were saved earlier. Refreshing should work from stored configuration alone, such as after a restart.

Right now getAccessTokenByRefreshToken calls errorContext and then errorHost before mHost has been read. The host is only loaded from PreferenceStore under "token_server_path_jzyt_jwt_sdk" later, after the post data is built. So errorHost checks whatever mHost holds in memory, which may be empty if no earlier call in this process set it. The app key and secret are loaded before errorAppInfo, but mEnterpriseId is not loaded at all, so errorAppInfo may also see a stale or empty enterprise id, if it checks that field at all. That still needs a look.

The fix is to read mHost from the store just before errorHost and to read mEnterpriseId from "enterprise_id_jzyt_jwt_sdk" next to the key and secret. The later mHost read then repeats the same value, and leaving it in place is harmless. A test should use a fresh instance with only stored preferences and check that the refresh gets past all three checks.